Switch sensors read from the bridge come back with their model and unique id but no description of their buttons. The app cannot tell which physical button a reported button event came from, or whether it was a press, hold or release. The Hue dimmer switch (RWL020, RWL021) and the tap switch (ZGPSWITCH) should each carry their buttons and the event codes each button sends. Then automations and the UI can react to specific buttons.

Today the sensor parser fills in type, modelId, uniqueId, configured and reachable. A SwitchSensor ends up with no button layout, so a raw buttonevent number means nothing to the code that receives it. The helper class already builds a SectionIndex filled with ButtonConfig items (the method just above returns one wrapped in a list), so that structure is the natural home for a switch's layout. I want a static factory there that takes the model id and unique id and returns the layout, or null for any other model. The parser can then store it in the switch's extra field while it reads each sensor, and does not need its own model table.

The two models differ. The dimmer has four buttons (on, up, down, off), and each sends button*1000 plus 0 for initial press, 1 hold, 2 short release and 3 long release. That gives four keys per button, mapped to INITIAL_PRESSED, HOLD, SHORT_RELEASED and LONG_RELEASED. The tap switch sends one code per button: 34, 16, 17 and 18 for buttons 1 to 4, each a SHORT_PRESS. Each ButtonConfig uses its number as both key and name, and each itemsByKey entry holds a one-element list of ButtonEvent, so that a later model can send more than one event per code. An unknown or null model id has to fall through to null rather than fail.

A test should parse an RWL021 sensor and check for four buttons, with 2001 resolving to button 2 with HOLD and 4003 to button 4 with LONG_RELEASED. For ZGPSWITCH, 16 should give button 2 with SHORT_PRESS. A sensor of another model should leave extra null.